When a user edits their profile and saves a new bio, the bio is never sent to the server. It lives only in the local cache, so it disappears after reinstalling the app, clearing its data, or signing in on another device. Other clients never see it either. Saving the profile should submit the bio to the backend together with the username and avatar. The local cache should stay in step with what was submitted, so the bio the user typed is what they see right after saving.

Right now `updateProfile` works out `finalBio` from the argument, falling back to `getCachedBio()` and then to an empty string. The comment says the bio is only for the local cache and the callbacks. The JSON body carries `username` and, only when it is not blank, `avatar_url`. When the call succeeds, `savedBio` prefers the locally requested bio over `user.bio` from the response, because the server never received it. The fix is to send it: the body should always carry `bio`, using the same `finalBio` value.

I'm not dropping `bio` when it is blank, the way `avatar_url` is dropped. Clearing a bio is a real edit. If the key were left out, the server would keep the old text, and the cache would take that old text back from `user.bio` in the response. So `bio` is always sent, even as an empty string. That does mean a null argument with an empty cache sends `""`, which may wipe a bio the server has but the cache lacks. That case probably deserves a look later.

On success I keep the rule that the requested bio wins when it is not blank, and otherwise fall back to `user.bio`. I'll reword the comments so they no longer claim the bio stays local, and update the KDoc to match. The PATCH fallback probably builds its request from the same `body`, but I should confirm that.

Tests should check that the request body contains `bio` for a non-empty value and also for an empty one. They should also check that the cache and the `onSuccess` user carry the requested bio.